The splash screen test is flaky on slow machines. The helper that drives the splash forward advances Robolectric's clock in 10 ms steps while also sleeping for real. So virtual time can run past the launch config request's 2 s limit before the fake server answers, and the splash takes the timeout path. The test should see the server's reply however slow the host is.

Today `leave` loops up to 1000 times. On each pass it calls `idleFor(10 ms)` on the main looper and then sleeps 10 ms. The splash waits 4 s of virtual time and also has a launch config request with a 2 s limit. The reply arrives on a background thread in real time, but the virtual clock keeps moving every pass whether or not the reply has arrived. On a slow machine the limit can expire in virtual time first, and the splash follows the wrong branch.

My fix is to stop the clock while the request is in flight. I reach the presenter's `disposables`, which is a `LaunchConfigTask`, and check whether its `subscription` is non-null and not yet unsubscribed. While that holds, I idle for 0 ms so queued main-thread work still runs but time does not advance. Otherwise I step 10 ms as before. I chose to gate on the request rather than simply loosen the timeout, because the test should keep the real limit. I still need to confirm that `presenter`, `disposables` and `subscription` are reachable from the test package. Other tests are moving to a shared `AppStart.idleUntil` helper; this helper has its own time rule, so it stays local. The test should pin down that the server's reply, not the timeout, decides where the splash goes.